When a full-size image fails to load in the image preview screen, the view stays blank and tapping it does nothing. This happens even though a toast tells the user to tap to close. Users end up stuck on an empty screen. A tap should close the preview after a load failure, the same way it does after a successful load.

Today `setupPermissions` shows the "单击关闭预览图片" toast and binds the image through `x.image().bind` with a `CommonCallback`. The tap-to-close listener is attached only on the success path, after the drawable is shown. `onError` is empty, so a failed load leaves a blank `photoView` with no listener. I'll attach the same click listener in `onError`, calling `ActivityStack.getInstance().finishActivity(activity)`. That keeps close behaviour consistent with the success path rather than inventing a separate route such as auto-finishing on error. Auto-finishing would hide the failure without the user doing anything. Cancellation stays as it is, and I'll update the comment above the bind call to say so.

Closing through `finishActivity` ties into the activity stack. `BaseActivity.onDestroy` also needs to remove the activity from `ActivityStack`, so the stack stays correct however the screen closes. A test should show that a screen closed by back leaves the previous activity on top of the stack.